When the promos API returns a response without a body, such as an error status, the main screen crashes. This happens while loading the main category spinner or the category list for a selected main category. Instead it should show the same "no connection with API" handling a network failure gets.

In MainActivity, both Retrofit callbacks pass response.body() straight into an adapter: MainCategoryAdapter for the spinner and ArrayAdapter<Category> for the list. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those the body is null. That null then reaches the adapter, which probably throws as soon as it asks for the count. The fix is to check for a null body first and send that case to the callback's own onFailure, which already holds the user-facing error path. I call onFailure(call, null) and return, so there is a single error path instead of a second alert.

Passing a null Throwable is fine only if the onFailure bodies never dereference t. I still need to confirm that here. PromoActivity gets the same guard, and it also checks call.isCanceled() so it stays quiet after onDestroy cancels the call. A test should return an error status with an empty body and assert no crash and the alert shown.